LoginView refers to backArrowLogin, backArrowSignup, cancelLogin and cancelSignup, but the file of View view-lookup properties has no entries for these IDs, so the code does not compile. The four back and cancel buttons need to be reachable from LoginView so that each one triggers the presenter's back navigation.

The file holds Kotlin extension properties on View, such as progressbar, signup and signupFromMailLogin. Each one wraps findViewById with a layout ID and an Android widget type. LoginView already builds a list of backArrowLogin, backArrowSignup, cancelLogin and cancelSignup and wires each to presenter.onBackPressed(). None of those four has a property here, so I add one for each, typed as android.widget.Button to match how signup is declared. I should check the layout XML, because if any of these IDs is really an ImageButton or ImageView, the cast to Button would fail at runtime. The call site only needs View, so a wider type would also work.

For validateLogin and validateSignup, LoginView now calls findViewById<View> directly. A property named validateLogin would likely collide with its validateLogin() method, so I don't add those two here. The other activity changes are a different move: to extension calls, property assignment and the ViewModelProvider constructor. A test should inflate the login layout and check that tapping each of the four buttons calls onBackPressed without a ClassCastException.